Screen classes like OttAppealScreen build their analytics screen-name map by calling a helper from the media3 UI package, HtmlUtils$$ExternalSyntheticOutline0.m. That ties unrelated navigation code to a player library's internal helper. Each screen should return its one-entry "screen" map using only the standard library.

Right now getScreenNameParams in OttAppealScreen returns HtmlUtils$$ExternalSyntheticOutline0.m("screen", "/more/feedback"). I take that to build a one-entry map. The name is unclear and lives in androidx.media3.ui, which has nothing to do with navigation or analytics. The same call appears across many screen classes in this package: PaymentMethodSelectionScreen, SearchScreen, PromoCodeScreen, SubscriptionsFragmentScreen and others. Each passes the same "screen" key with a path string. So I'll fix them all together rather than leave a mix of old and new calls.

The least surprising replacement is java.util.Collections.singletonMap("screen", path). The key and values stay exactly as they are, and the media3 import goes away. singletonMap is immutable. Callers of GaScreenNameOwner.getScreenNameParams probably only read the map, but that still needs a look: any caller that tries to modify it would now throw. I don't know whether the old helper returned a mutable map, so I can't count on matching its behaviour there. A test should check that each screen returns exactly one entry, with key "screen" and the expected path, for example "/more/feedback" for OttAppealScreen.